Level construction scales room widths and heights by a bare 2880 written out in two places. The same world-units-per-block factor is repeated as a literal across the codebase. Level sizing should refer to the one shared definition of that factor, so the meaning is clear and the value cannot drift between files.

In Level, both construction paths build a Bounds from width * 2880 and height * 2880. The first also passes a sprite, and the second does not. The literal is the blocks-to-world-units factor. Bounds.getSpanX and getSpanY divide by the same number, and SpriteDescriptor, SpriteCommands.setWorldSize, Randoms, MathUtil and Component all use it too. If anyone changes it in one place but not the others, spans stop round-tripping and sizes disagree. So I'm pointing every use at the shared Units.TICKS_PER_UNIT, which is in the Units class alongside roundDiv and remainder, rather than adding a private constant in Level.

This is a pure rename. The value stays 2880 and the multiply stays int, so the wrap the comment describes for widths above 745654 still happens exactly as it does now. I'm not touching that here. A test should confirm that Bounds built for a level of width w and height h still reports spans of w and h, and that world sizes match what they were before.